The favourite-words tab screen calls the support library through short, unclear names such as f(), a(), b(), c(), e() and g(), and its pager adapter and page listener are declared against types like android.support.v4.app.o and ViewPager.f. None of these match the library's public API, so the screen does not build against the normal support library. It is also close to unreadable. The screen should use the library's documented classes and methods. Paging, tab titles, tab restyling on selection, and the right-hand drawer should then work, and other developers should be able to follow the code.

This activity builds a ViewPager with two fragments, a WordFragment and a ThesaurusFragment. It does so through an inner TabPagerAdapter that extends android.support.v4.app.o and overrides a(int), b() and c(int). It gets its fragment manager from f(). It sets a ViewPager.f listener on the tab strip, and that listener has two overloads of a plus a b(int). For the drawer it calls g, f and e with Gravity.RIGHT. It finds the drawer fragment with f().a(R.id.fragment_navigation_drawer).

None of those names is part of the support library's public surface. The @Override annotations cannot bind to real pager-adapter or listener methods, and the class cannot compile against the standard library. The fix is to name the documented API directly.

I could keep the short names alive behind wrapper methods in BaseSupportActivity. That would only hide the problem, and it still would not help the adapter and listener overrides, which must match the superclass signatures. So I am renaming at the call sites.

The work is mostly careful mapping, because several short names are overloaded or reused, and mistakes there would compile but behave wrongly.

In the adapter, the method that returns fragmentList.get(position) is getItem. The one returning fragmentList.size() is getCount. The one returning the title is getPageTitle. The base class becomes FragmentPagerAdapter, not the state variant. That keeps the current paging behaviour, which only ever appends two fragments.

In the listener, the single-int a with the tab-restyling body is onPageSelected. The three-argument a is onPageScrolled. The b(int state) is onPageScrollStateChanged.

On DrawerLayout, g is used as the condition and so is isDrawerOpen. The f inside that branch is closeDrawer. The e in the ivMore click is openDrawer. If I swapped open and close, back would open the drawer instead of closing it.

The fragment lookup becomes getSupportFragmentManager().findFragmentById. That lookup can still return null if the layout lacks the drawer fragment. toolbar is still never assigned here, so setupDrawer still receives null. This rename leaves both facts as they are.

getSupportFragmentManager has to be available on this class. BaseSupportActivity probably derives from a support activity, but I still need to check that. The adapter's constructor and field types also move to FragmentManager and Fragment, so the setupViewPager call lines up with them.

The same pattern appears in the other tabbed and drawer screens:
- MainTabActivity has the same adapter and drawer calls, and its setUp call on MenuLeftDrawerFragment becomes setupDrawer.
- BaiTestTabActivity extends e, which becomes AppCompatActivity.
- TopicWordActivity has the same drawer calls, and its repository callback and word-click listener methods get descriptive names.

Those screens need to move together, or the build stays broken. Any interfaces whose method names change there must be renamed at their declarations too.

A test should pin down these behaviours:
- The project compiles.
- The pager reports two pages whose titles appear in insertion order.
- Selecting a page runs the tab-restyling code.
- Tapping ivMore opens the right drawer.
- Back with the drawer open closes it without finishing the activity.
- A second back press finishes the activity.